The lists UI resolves its strings through a hand-kept StringResources holder that is imported from several different packages (app.res, res, app.resources). I want every lists screen to use the module's generated Android resource class instead, so strings come from one consistent, build-checked place.

Right now TitleTextContent builds its completion icon's content description with stringResource(StringResources.completionIconDescription), and StringResources comes from app.res. Most sibling files import the same-named holder from app.res, res or app.resources. That inconsistency is the real problem. Each import depends on a separate object existing with matching fields. The module already has a generated R class under cn.Dalvenor.MyToDo.lists, and stringResource takes its IDs directly. I could merge the holders into one package instead, but that still leaves a parallel table that has to be kept in sync by hand. Switching to R.string removes the table and lets resource lookups be checked at build time.

Only the import and the key reference change here. The isDone icon choice, the tint branches and the replace groups stay exactly as they are. Each key name, such as completionIconDescription, expandedIconDescription, all and today, must exist as a string resource in the lists module, which I still need to verify. Once nothing imports the old StringResources holders, I can probably delete them. A test should confirm that the rendered content description and labels match what they were before.